When no location is available, the member interests page falls back to "全国" and requests rights for code "000000", but the order form opened from "立即购买" does not receive that area. It should carry the same fallback code and name, so the order matches what the page shows. The tests reading rich-text detail pages also need to follow how those pages now load their HTML.

In the no-location branch of `MemberInterestsActivity`, the code sets `tvCity` to "全国" and `cityCode` to "000000", then calls `getActivityRights(cityCode)`. It never touches `areaCode` or `areaName`, which are probably what get passed to `MemberOrderInsertActivity` as the "areaCode" and "areaName" extras. On that path the order goes out with an empty or stale area while the page shows the national fallback. I'll set `areaCode` from `cityCode` and `areaName` to "全国" right there, keeping the fallback in one place. The order screen could supply its own default, but the interests page is what decides the fallback, so it should hand over the values. The member test pins both extras on the opened insert activity in the no-location setup.

The card detail and goods detail pages are moving to `loadDataWithBaseURL`, probably so relative resources and encoding resolve properly. Robolectric keeps that call separately from `loadData`, so the old `getLastLoadData()` check would find nothing. I'll switch these assertions in `MemberJobsTest` and `BuyJobsTest` to `getLastLoadDataWithBaseURL()` and keep the same content checks.